Many fragments build their adapters, layout managers and item decorations from getLifecycleActivity() when they need a context. They should use the standard Fragment getActivity() instead, so these fragments follow the normal AndroidX Fragment API consistently across the app.

In this fragment, the adapter is created after the USER_ARGUMENT and LISTENER_ARGUMENT entries are removed from the arguments, and it is passed getLifecycleActivity() as its context. The LinearLayoutManager for the recycler view is created the same way. The same call appears throughout the code base wherever a LinearLayoutManager, DividerItemDecoration or adapter needs a context. These include the org-unit picker fragments, the broadcast and poll recipient lists, the preset broadcast screens, SendTipFragment, and the Titan tag and critical notification fragments. I want one consistent accessor, the plain Fragment getActivity(), so I am replacing every one of these calls.

I am not reworking these sites to use requireContext() or a view's context, because that would change behaviour around null handling. getActivity() probably returns the same host activity at these lifecycle points, so the call sites keep their meaning. I still need to search the whole project for any other remaining getLifecycleActivity() calls. A compile plus opening each affected screen, checking that the list renders and scrolls, should confirm nothing regressed.